In PageEditorTest, the same three steps appear in several tests: fetch the page's recycler_view, measure it, then lay it out at a fixed size. They are needed because the test window never lays the list out. This repetition clutters the tests and invites drift if the sizing ever changes. I want a single shared way to get a laid-out list, with test behaviour unchanged.

The `row(String)` helper starts by fetching `R.id.recycler_view`, calling `measure(0, 0)` and `layout(0, 0, 1000, 3000)`. Only then does it walk the children looking for a `TextView` with id `tv` whose text matches. The same three lines appear inline in the test that clicks the first picture slot after the "Please upload at least 1 picture!" dialog. They appear again in the test that stops the server before `btnDelete`, where `rv` is reassigned. Without this step `getChildAt` would find no children, because the test window does not lay the list out.

I'll pull the three steps into a small private helper that returns the laid-out `RecyclerView`. Both `row` and the inline sites will call it. Inlining a copy into `row` and calling `row` elsewhere does not fit. The picture test clicks child 0 by position, not by text, and the delete test keeps the view to check `getAdapter().getItemCount()` afterwards. So the helper must hand back the view itself. The measure arguments and the 1000 by 3000 bounds stay exactly as they are, so every test lays out the list the same way as before. This is a pure refactor with no new assertions. The existing tests passing unchanged is the check, and nothing outside this test class needs to change.